Two statements in the push form's save logic do nothing useful. The website check wraps a boolean comparison in a null-check helper, and the fallback branch for the encoding choice calls the default radio's checked state and throws the result away. This is noise that static analysis flags. The cleanup should keep validation and encoding behaviour exactly as they are.

In PushFragment's submit handler, the empty-field check ends with Objects.requireNonNull((website.getText()).length() == 0). That hands a primitive boolean to requireNonNull. It gets autoboxed and can never be null, so the call only adds noise and a lint warning. It does not guard getText() at all. The plain comparison website.getText().length() == 0 reads like the nameInput and password checks next to it and gives the same result. Later, in the else branch that picks encodeMethod, the bare defaultRadio.isChecked() call is a leftover with no effect, since its return value is ignored. Deleting it keeps encodeMethod = 0 as the fallback whenever neither the earlier radios nor pirateRadio is checked.

Neither edit changes behaviour. An empty website still brings up the fill_form toast and the shake animation, and encodeMethod is still 0 in the default case. A test should confirm both. If defaultRadio ends up unused elsewhere in the fragment, its field or lookup probably needs a look too.